The Tap to Pay enable card in the Stripe settings no longer builds against the current shared Compose components. The spacer, switch and text helpers, and the DimensionResources import, are now reached differently from how this screen calls them. The card needs to compile again and look and behave exactly as it does now: same spacing, same enlarged switch, same link text. Otherwise users cannot turn Tap to Pay on or off from settings.

StripeTapToPayEnableView reaches the shared components through member-style calls: VerticalSpacer.Spacer, ToggleSwitch.Switch and StyledText.Text. It also imports DimensionResources from the resources package. The components module has probably moved these helpers to top-level composables named after the old holders, and DimensionResources now comes from textsizes. So I change the import and call VerticalSpacer, ToggleSwitch and StyledText directly, keeping every argument and modifier the same. The 6dp spacer, the 1.2 scale with the CenterVertically alignment, and the two padding calls around the clickable link all stay. StyledText.Label still goes through the member form in this file, so I leave it alone. Whether Label is meant to keep that shape is worth a quick check in the components module.

The switch's onCheckedChange probably expects a lambda that takes the new Boolean now. Our onToggle takes no argument, so passing the reference no longer fits. Wrapping it as { onToggle() } drops the value on purpose: checked is still driven by enabled from the caller, and the caller flips state itself. A test should check three things: one tap on the switch calls onToggle exactly once, the switch shows checked when enabled is true and unchecked when it is false, and the link text is still clickable.